MineViewModel's getUserInfo routes its network call through a helper, c_2.g, from the Mi Push SDK package. That helper has nothing to do with push, and its purpose is unclear. The user-info request should use the project's normal RxJava wiring so the view model stops depending on that SDK class.

Right now getUserInfo hands ApiService.getUserInfo(userId) and a SimpleLinkObserver built with getCompositeDisposable() to c_2.g. The import comes from com.xiaomi.mipush.sdk. From this file I can't tell what c_2.g does with the stream, so the scheduling and subscription are hidden inside a class that doesn't belong in a view model. I'll build the chain myself: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), then subscribe with the same SimpleLinkObserver. Observing on io is fine because the callback only calls userInfoLiveData.safeSet, which probably handles off-main-thread posting. I still need to confirm that, and I need to make sure Schedulers is imported.

The observer will now be constructed with `this` instead of getCompositeDisposable(). That only works if SimpleLinkObserver has a constructor taking the view model, or BaseViewModel, and registers disposal through it. That constructor probably belongs in the accompanying changes, so I'll check it. I also need to remove the c_2 import and look for other callers of c_2.g. A test should check two things: a successful response updates userInfoLiveData, and the subscription is disposed when the view model is cleared.